Code that builds its own requests has no shared way to put the current user's token on them, and no plain way to send a request through the app's RequestManager with nothing added. The token should go only on requests to the app's own API hosts, production and staging. Requests to any other host should come back untouched, so the token goes nowhere else.

Today AbstractApi has no top-level helper for this. So every caller that wants a token has to find the token manager itself and decide by hand which URLs get it. The host test now sits on URL as isLandaTro, which matches hosts ending in the production or staging API domain. Request.newBuilder keeps every field of the request, and build(extra) stores whatever it is given as extra. So I can write a small suspend function. It returns the request unchanged when the host does not match. Otherwise it sets the token on a builder and rebuilds, passing the body through as extra for the executors. Next to it goes a default executor that only forwards to RequestManager.execute and adds nothing.

The token comes from usersService's tokenManager via getToken(TokenType.Actual, newLockOwner()). tokenManager is reached through UsersServiceImpl, not the IUsersService interface. I could widen the interface instead, but that touches every implementation. So I cast and leave a comment that the cast throws when usersService is some other implementation. Tests should check three things. A production or staging host gets the token. Any other host returns the very same request instance. The body given ends up as the rebuilt request's extra.